Intent flags are passed as bare numbers in several places: 268468224 where the language-change restart and other screens wipe the back stack, and 65536 where the Google sign-in screen opens without animation. Readers need a comment or Android's flag table to know what these do. The calls should name the Android flags they mean, with no change in behavior, so intent is clear and mistakes are easy to spot.

In CallbackLambda, the language-change branch builds a HomeActivity intent with the "HOME_IS_FROM" extra and calls setFlags(268468224). A comment there says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The sign-in branch calls addFlags(65536), with a comment saying it is FLAG_ACTIVITY_NO_ANIMATION. The comments carry the meaning, and nothing checks that a number still matches its comment. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION instead. Those are compile-time constants with the same values, so the flags passed stay the same. The comments lose the numeric decoding. They keep the reason: the old back stack goes with the old language, and the flag works with overridePendingTransition(0, 0). I'm keeping setFlags and addFlags as they are, because swapping one for the other would change behavior.

The same literals show up in ProfileActionCallback, DeactivateResultHandler, SetPasswordStateObserver, SignUpClickListener, SignInOptionsAction and HealthDataClickListener, so I'm replacing them all together. SignInOptionsAction is Kotlin and needs an android.content.Intent import. The Java files already refer to Intent, so they probably import it. Nothing about runtime behavior changes. A unit test could check that the built intents' getFlags() still equal the old numeric values.